In RankFragment, and the same way in the ranking adapter, the main activity and the settings screen, the code keeps declaring local variables that are used only once, just to make a single call. This is clutter. The manager calls should be written directly and read more cleanly, with behaviour exactly as it is now.

In RankFragment, both the "my score" lookup and findDate build a LeaderBoardManager into a local named leaderBoardManager. That local is then used for exactly one call, fingScoreForObjectId or findRankScore, and never touched again. The name adds nothing, so I will call the method on a freshly constructed LeaderBoardManager directly. Arguments, callbacks and the loginInfo null guard stay as they are, so the order of work and the lifetime of the manager object are unchanged. I leave the odd spelling of fingScoreForObjectId alone, because renaming it would reach into the manager class.

The same pattern shows up in RankingAdapter, in the activity's closeFragment, onLoginStateChanged and setAchievement, and in SettingFragment's click listeners and findBestVersion, so I inline those too in one pass. There is nothing new for a test to check. The existing behaviour of the leaderboard and ranking screens should simply still hold: the score row fills in when logged in, and paging through findDate keeps working.